Full card images sometimes fail to load or save when a fetch is retried. A retry empties the shared image byte field while an earlier fetch is still decoding or saving from it. Each fetch should reliably decode and save the image it actually downloaded.

Right now, after PlayCard reads the stream into the fullImageBytes field, it starts a GL thread through DeckBuilder.runThread. That thread builds a Pixmap from fullImageBytes. Then DeckBuilder.saveFullImage is called with the same field. Both places read the field, not a value taken at that moment. The GL thread runs later, so a retry that empties the field in between leaves the decode or the save working on the wrong array, or an empty one. CardViewer follows the same pattern, so it needs the same fix.

The smallest fix is to copy the field into a final local, imageBytes, right after the read. The GL thread and the save call then use that local instead. Each fetch keeps its own reference no matter what a retry does to the field afterward. I could synchronize on the field or stop retries from clearing it, but that would touch the retry logic, and the snapshot is enough to stop the two reads from disagreeing. One edge case remains: if the read failed and the catch only logged the error, the snapshot may be null or incomplete. That behaves as it did before and still deserves a look. A test should start a fetch, clear the field before the GL thread runs, and check that the texture and the saved file both come from the original bytes.